The GAM full-screen request factory is internal to its module, so other modules cannot build full-screen ad requests through it. Also, the Prebid config ID for full-screen ads is read from the wrong field, out of step with how the Amazon slot is resolved. It should be usable across modules and take its Prebid ID from the right map.

Right now GamFullScreenRequestFactory is declared internal. It listens for config through ConfigListener and keeps an amazonConfig and a prebidConfig. When it builds a request, it resolves the ad unit from the zone and params. It looks up prebidConfigId in prebidConfig.fullscreenSizes by adType and amazonSlotUuid in amazonConfig.fullscreen by adType. The FusePrebidConfig shape is probably being aligned with the Amazon one so that both expose a fullscreen map keyed by ad type. Once that happens, fullscreenSizes no longer fits, and the two lookups should read the same way.

I'll make the class public rather than add a wrapper or factory function, since callers in other modules only need to construct it and register it as a listener. I'll switch the lookup to prebidConfig?.fullscreen?.get(adType). FusePrebidConfig and anything that parses or fills fullscreenSizes still need a look and a rename. A test should check that with a config that has a fullscreen entry for an adType, the request carries that value as prebidConfigId. It should also check that a missing config or a missing key gives null.